The recommendation setup in the library screen configures the visibility tracker through an unclear field name (`k`) and an unclear method name (`a`). Readers cannot tell what is being set or called. The tracker should be configured through readable, named operations so the impression threshold and attachment are obvious, with behaviour unchanged.

Each time a recommendation is emitted, this consumer gives epoxyRecyclerView a fresh vertical LinearLayoutManager. It then writes 75 straight into the tracker's field `k` and calls `a(epoxyRecyclerView)`. From context, `k` is probably the partial-impression threshold percentage and `a` probably attaches the tracker to the recycler view. Neither name says so, and writing to the field directly bypasses whatever the tracker class means to expose. I plan to call `setPartialImpressionThresholdPercentage(75)` and `attach(epoxyRecyclerView)` instead. This keeps the value 75 and the same order, so the threshold is still set before attaching.

The tracker class needs those named members, so I still need to confirm the setter only assigns the field and that `attach` is the same operation as `a`. Any other callers of `k` or `a` probably need the same rename. The existing comment still says the tracker is attached again on every emission. I am not changing that repeated attach here.

A test should pin down two things: after setup the tracker reports a threshold of 75, and it is attached to the recycler view.